The project does not build: the keybag code, its callers and the keybag test import a pair type from the top-level commons-lang3 package, which does not resolve there. The code should compile against the real commons-lang3 library again, with the same result shape (keybag plus an encrypted flag), so that the filters and the keybag test can run.

Today parseKeybag and Keybag.AESWrap return org.apache.commons.lang3.Pair, build it with new Pair<>(...), and read it through the public left and right fields. In commons-lang3 the pair types live in the tuple subpackage, so that name probably does not resolve. Switching the import to tuple.Pair alone would not work either: that Pair is abstract, so new Pair<>(...) fails. As far as I know it also exposes only getLeft() and getRight(), not fields. ImmutablePair has public final left and right fields and a public constructor, so every .left and .right read stays as it is. It also fits values that are never changed after they are returned.

The type has to change everywhere at once. That means parseKeybag in BackupFileFilter and its three returns, AESWrap in Keybag, the callers in ScavengerFileFilter, WhatsAppFileFilter and MBDB, and this test's local variable and its CompletableFuture type argument. MBDB keeps a tuple.Pair import, probably for other uses, and I still need to check that. The test should keep pinning the behaviour: for a plain backup, right is false and left is null; an encrypted backup gives null when the password is not asked for; asking from a worker thread completes while the display loop keeps running.